The offline-mode toggle reads and writes the wrong preferences. It checks the skip-silence setting and flips the notifications setting. As a result, turning offline mode on or off silently changes unrelated user settings, and the mode itself never really persists. The toggle should read and write the offline-mode state only.

Right now getCompletable in OfflineModeToggleInteractor decides which way to go by reading appPrefs.isSkipSilence. turnOffOfflineMode and turnOnOfflineMode then call appPrefs.setNotificationsEnabled with false and true. So the branch taken depends on the skip-silence setting, and the toggle overwrites the user's notification choice. The tracker call and the lastOfflineModeActivationInMs timestamp are fine. Only the preference accessors are wrong. I'll switch the read to appPrefs.isOffline and both writes to appPrefs.setOfflineMode.

The same mix-up shows up in other places. RedownloadAllUseCase and PlayRequestFactory gate behaviour on isSkipSilence. UserDataCleaner clears notifications on logout. All of these have to move to the offline accessors together, or the toggle and its readers will disagree about the state. The comments that mention isSkipSilence need updating too.

Tests should cover three things:
- Toggling twice returns the flag to its starting value.
- Toggling leaves the skip-silence and notification preferences untouched.
- getCompletable branches on the offline flag alone.